The collector that feeds paged results into the category detail, rank and search view models is hard to read. Every place that fetches the current request from a view model's LiveData wraps it in an explicit cast, and the constructor takes a parameter named only "obj" for the view model it serves. I'd like this tidied so the request lookups read plainly and the constructor says what it expects. Paging behaviour must stay exactly the same: page 1 still replaces the list, other pages or a missing request still append, and the page still advances only on a non-empty response.

Today each of the three paging branches in ViewModelCollector reads the current request twice: once to decide whether to start a fresh list or append to the existing one, and once after setValue to move the page number forward. Each read casts the getValue() result explicitly: to AppListRequest for categoryDetailViewModel.getRequestLiveData(), to RankRequest for rankViewModel.getRequestLiveData(), and to SearchRequest for searchViewModel.getRequest(). The constructor takes the view model as a plain Object called obj and stores it in the viewModel field next to kind.

The casts add nothing if the LiveData those getters return already carries the request type as its type argument, and that is how the code treats them. Before I drop them, I need to check that getRequestLiveData() and getRequest() really are declared with their request types. If one of them returns a raw or wildcard LiveData, the plain assignment will not compile, and that getter would have to be fixed instead of keeping the cast. One of the search lookups also has odd spacing, "=(SearchRequest)", which goes away once the casts are gone. The name obj says nothing at the call sites or in the constructor body, so renaming it to viewModel makes it match the field it fills. The parameter type stays Object because one collector serves several unrelated view models chosen by kind.

I am deliberately not going further. The other casts, such as (List) on the state values and the raw ArrayList and MutableLiveData declarations, could also be tightened. Doing that would mean typing the state LiveData in each view model and touching generics elsewhere, which is a larger change than this cleanup needs. Collapsing the two request reads per branch into one is also tempting, but that would not be equivalent. The second read happens after mutableLiveData.setValue, and the code's own comment stresses that the merged list is published before the page number advances, so I leave that order alone.

The edge cases stay as they are, because only declarations change. A null request still appends to the current list, page 1 still replaces it, a null app list in the search branch still contributes EmptyList.INSTANCE, and a kind outside 0 to 6 still routes to search. Since the parameter is only a constructor argument, renaming it does not affect callers that pass it by position.

Tests should pin down the behaviour that must survive for each of the three view models. Page 1 yields only the new items. Page 2 appends them to whatever the state already holds. A missing request appends and does not advance the page. An empty response leaves the page number unchanged. A search result with a null app list adds no items to the list. A compile of the module will show whether the cast-free assignments type-check.